Names containing a character beyond the basic plane, such as "𠮷野家", are wrongly flagged as irregular, so the tag edit screen refuses to save them. Text cut to a maximum length can split such characters, and banner images get the wrong width because their aspect ratio is inverted. Such names should be accepted and saved, truncation should keep whole characters, and banners should keep their proportions.

In `hasIrregularUnicodeChar` the bound is `codePointCount`, but `i` is used as a char index into `codePointAt` and steps by one. For "𠮷野家" (four chars, three code points), index 1 lands on the lone low surrogate. That value probably falls outside every listed range, so the method returns true. The last char is also never checked. I could convert the whole string to a code point array, but the smaller fix is to loop over char indices up to `length()` and advance with `offsetByCodePoints(i, 1)`. Then each step reads a whole code point. An empty string still skips the loop and returns false. The truncation loop has the same flaw: `++index` moves one char even after appending a two-char pair, so the next `codePointAt` reads a low surrogate. I will advance `index` by `addChar.length` before reading the next code point. The `MAX_LENGTH` check stays the same.

Separately, both `getAdjustImageWidth` overloads compute height over width and multiply it by the target height. That gives a width that is right only for square banners. The rate has to be width over height.

A test should add a tag named "𠮷野家" on the tag edit screen. It should check that the activity finishes and that the stored names read "𠮷野家|".